The Bible version list crashes when an update record has no updatedAt value, or when that value does not match the expected date format. The update check should handle such records gracefully without crashing, so users can still browse and download versions.

Right now the check inside BibleVersionAdapter force-unwraps dataUpdate.updatedAt with !! and passes it straight to SimpleDateFormat.parse, then casts the result to Date. A null updatedAt throws a NullPointerException, and text that does not fit the "yyyy-MM-DD HH:mm:ss" pattern makes parse throw ParseException. Either one takes down the adapter. The comment above the call even states the non-null assumption, which the data does not honour. The lines just after already read updatedAt and lastUpdated through ?. with parseDateTime, so the rest of the function already expects missing values.

I'll make currentDate a nullable Date. I'll parse only when updatedAt is present, wrap the parse in runCatching, and fall back to null. The log line and formatdecurrentDate then use ?.time, so formatdecurrentDate becomes a nullable Long. Any later use of formatdecurrentDate in the function still needs a look, to confirm it copes with null. I'm not changing the odd "DD" in the pattern here. Tests should pin down a null updatedAt, malformed text, and a well-formed date, and check that none of them throws.